The search screen no longer builds against the renamed shared code. The application class, the goods helper utilities, the base sliding activity's title-bar hooks, the toast helper and the Good model's accessors have all moved to new names and signatures. The model's liked flag also changed type. Other screens have already been moved over. The search screen needs the same update so the project compiles again. It should keep working exactly as users know it: empty-keyword warnings, result images, like, buy and gift buttons, promotion badges, bad-token handling and the back arrow.

Right now this activity is written against names that no longer exist. It imports MyApplication for its image display options and GoodActions for opening a good and sending a like. It overrides onMenuClick and onBackClick from BaseSlidingActivity and sets its arrow through setBackIcon. On API failures it calls handleBadToken. For feedback it uses ToastUtil.showWarning and ToastUtil.show. It also reads the Good model through snake_case getters such as getGoods_image, getSale_by, getIs_gift and getGoods_id, and it compares getLiked() to the int 1. The neighbouring activities have moved to LCApplication, AppUtils, setLeftIcon and camelCase getters. Those screens now treat flags like the daren marker as strings compared with "1", so this file is probably the odd one out that breaks the build.

The fix is mostly mechanical, but I want each rename to carry the same meaning, not just the same spelling. The overrides become onRightClick and onLeftClick. The left one still calls finish(), and the right one stays empty. The arrow icon goes through setLeftIcon, which is what the other screens use. All four empty-keyword checks, two in the key handlers and two in the radio/tab click handler, use ToastUtil.showToast with the same string resource. The error callback also uses showToast, passing the server message. The two bad-token branches call onBadToken. In the load-more error path, onLoadComplete is still skipped when the token is bad, and I update the comment there to name the new hook.

The liked flag needs the most care. getLiked() now returns a string, so I compare with "1".equals(item.getLiked()) rather than calling equals on the value itself. That way a null from the server simply hides the heart instead of throwing. The sale-by and is-gift checks already guard with TextUtils.isEmpty, and they only change to getSaleBy and getIsGift. Their logic stays the same: buy shows for "velbelio", and gift shows when is_gift is present and not "0".

For the heart tap, GoodActions.setLiked(ctx, true, id) has no direct equivalent. AppUtils offers toggleLike, and in the detail screen its boolean is the current liked state, which it then flips. To keep the old request, which was to mark the good liked, I pass false as the current state. That fits the detail screen's usage, but I still need to check toggleLike's body to confirm it. Good item taps go through AppUtils.openGood with the same arguments as before. I considered keeping thin wrappers under the old names in AppUtils so this file could stay untouched. I decided against it because the other screens already call the new names directly, and leftover aliases would invite more drift.

Beyond this file, everything depends on the new names really existing with these signatures: LCApplication.getDefaultImageOptions and getTransparentImageOptions, ToastUtil.showToast with both a string-resource and a String overload, and onBadToken on the base activity. Those need a look. Any remaining callers of the old names elsewhere will fail the same way this file did.

A test should pin down a few things. The heart is visible for liked "1" and gone for "0" and for null. The buy and gift buttons follow the sale-by and is-gift rules. An empty keyword shows the toast and sends no request. A BAD_TOKEN error reaches onBadToken, while other errors show the message. Tapping the heart sends a like for that goods id and hides the button.